The scripted app runner can tap, long-press, drag, press back, wait and take screenshots, but it cannot press the phone's volume keys. Some app behaviour, such as following the system music volume, probably depends on the volume changing and on the system announcing that change. Today no script can drive that. A step is wanted that turns the music volume up or down one notch the way the real key does, so that the app sees the change and screenshots show its response.

The step loop in StartApp splits each step into words and dispatches on the first one. Touches go through touch, and the back key goes through key, which dispatches KeyEvent down and up on the topmost window root and then idles 100 ms. There is no step for volume. Dispatching KEYCODE_VOLUME_UP through key would probably not be enough. In Robolectric there is no system UI to catch the key and adjust the stream, so nothing changes and nothing is broadcast. The part of a volume press that the app can observe is the system's work: the stream volume moves, and a volume-changed broadcast goes out.

So I'll add a "volume" step that takes "up", or anything else for down, and simulate that system side. It reads the STREAM_MUSIC volume from AudioManager, sets it one step higher or lower with no flags, and sends the android.media.VOLUME_CHANGED_ACTION intent. The intent carries the stream type, the new value and the previous value under the framework's extra names, which receivers probably read. The new value is read back from AudioManager rather than computed as prev + step, because the shadow may clamp at zero or at the maximum. At those ends the broadcast can then carry equal new and previous values, as it should. After that it idles 100 ms, like key, so receivers run before the next step.

The script parsing still needs a look to confirm that w[1] exists for "volume". A missing argument would throw. A test script should step the volume up and down and check that a screenshot reflects the app's response. It should also press down at zero to pin the clamped case.